The plan screen's view model reads the group repository's medicines flow by reaching straight into its field, which breaks the build once that flow is only exposed through an accessor. The plan screen should keep working, fed by the same medicines flow.

Today PlanViewModel builds uiState by combining five flows: groupRepository.medicines, the logs flow, the settings flow, selectedDate and now. It feeds them to GroupStateBuilder and shares the result eagerly from the initial WeekState. Every other repository source is already read through a getter; only the medicines flow is taken as a bare field. That coupling has to go once the repository stops exposing the field, probably to keep its state private. The fix is to call getMedicines() and leave the combine, the builder and the initial state as they are. ScheduleViewModel reads the same flow the same way and needs the same switch.

In the same pass, GroupStateBuilder has to call scaleOffset on StockDeduction rather than ScheduleUtils2, since that helper leaves ScheduleUtils2. Any other direct readers of the field still need a look. A test should check that the plan's uiState still emits for medicines published by the repository, and that the initial value stays the one built before any emission.